When a user submits an order, the submit button demands at least one contact field (rtext1 or rtext2) be filled in, but whatever the user types is thrown away and never saved with the order. The contact details should be kept with the order, so the person handling it can reach the customer.

Right now the click handler checks whether both rtext1 and rtext2 are empty and shows a toast if so. Otherwise it fills the order bean `ob` with the path and `pos` and passes it to `OrderDao.insertFile`. The contact text is only used for that gate, and the comment says plainly that it is never stored. So the requirement is enforced, but the data it asks for is lost. I'll keep the empty-check as it is and store what was typed on the bean before the insert. I'll update the comment to match.

I'm joining both fields with a space and trimming, so a single filled field doesn't carry a stray leading or trailing space. This needs a contact property on the order bean. It probably also needs a matching column and write in `OrderDao.insertFile`, and a schema change for existing databases; those still need a look. A test should insert an order with only the first field filled, only the second, and both. It should check that the stored contact is the trimmed text in each case.